ReplayActivity is hard to read because several local variables have throwaway names. The click handler calls the view id `i`, which collides in spirit with the loop counters used elsewhere in the class. Inflated views are called `inflate` and `view1`, and a final copy is called `finalView1`. A reader cannot tell from the name whether a `view1` is a stop marker, an alarm marker or an info window. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only, and it must not change any behaviour.

Right now `onClick` reads `view.getId()` into an int called `i` and compares it against each resource id in a long if/else chain. That is confusing, because the same class uses `i` as a loop index in the marker-building code, where `i` also becomes the marker id. Someone skimming the file could mistake the view id for a counter. I'll rename it to `id` in every branch of the chain, the last `ll_click_area` branch included, since it sits on the same variable.

Several other locals only describe how they were produced, not what they hold. In `showTypeSelect` the dialog layout lives in a variable called `inflate`, which reads like the method call rather than a view. Calling it `dialogView` makes the `findViewById` calls for the three filter checkboxes and the cancel/confirm buttons self-explanatory, along with the final `setView`.

In the marker setup there are two unrelated `view1` variables, one in each loop. The travel-list loop inflates `view_stop_point` for entries with `IT == 0`, and that becomes `stopView`. The alarm loop inflates `view_amap_image` and sets the alarm icon, and that becomes `alarmView`. They live in separate loop scopes, so reusing a name was legal, but it hid the fact that they are different kinds of marker. The marker ids stay as they are: positive `i` for stops and `-i` for alarms. I'm not touching the comment about id 0 never being assigned.

In the marker click handling, `view1` holds whatever the `InfoWindowCreater` produced. That is either a travel-stop window or an alarm window, chosen by the sign of `markerId`. I'll rename it `infoWindow`. Its effectively-final copy, captured by the CC callback, becomes `finalInfoWindow`. I'll leave `finalLocationData` and `finalMapType` alone since their names already say what they are. The callback still checks `lastMarkerId` against `markerId` before re-showing the window, so the stale-click guard is unaffected. The one loop variable `dateModel2` in the date-selection code becomes `model`. Its body only clears `isToday`, after which the selected position is set to true.

I'm deliberately not going further. The checkbox locals such as `tv_filter_type_weixing` use snake_case and pinyin. Converting the if/else chain in `onClick` to a switch is also tempting, but library-module resource ids are probably not constant expressions, and the chain form may exist for that reason. Changing that structure would no longer be a pure rename, so it's out of scope. The `travelListBean`/`data` aliasing in the loops is redundant, but removing it is a separate cleanup.

Every rename is local to its method or block. None of these names escape the method, and lambdas capture only effectively-final values, so no other file needs to change. I still need to check that each new name doesn't shadow a field in the class, for example an existing `id` or `infoWindow` member. A clean compile would catch a lingering reference, but not a shadowed field, so I'll grep for those.

No test is needed for a rename, but a quick manual pass is worthwhile. Each button in `onClick` should still route to the same action, and the filter dialog should still reflect and save `LocateType`. Stop and alarm markers should still appear with the right numbering. Tapping one should still show the right info window, including the refresh after the CC call returns.